The MasoXObservableWrapper factory names createObservable and createObservableNetFirst do not say how each call treats the cache. Callers should read which strategy they use: an explicit strategy, or network-first. Every model that builds requests through the wrapper has to follow the clearer naming.

Right now GameLibraryModel builds its requests through MasoXObservableWrapper with two calls. listGameByTag passes a call and Strategy.ALWAYS_NEW to createObservable, and getTagList passes the menuTab call to createObservableNetFirst. Both names start with "create", so the only thing telling them apart is the suffix, and nothing in createObservable says it takes a caching strategy. I am giving the wrapper methods names that describe the behaviour: observeWithStrategy for the version that takes a Strategy, and observeNetFirst for the network-first one. I prefer this to keeping the old names as aliases, because two names for one thing would leave the codebase inconsistent.

In this file only the call names change. The arguments, the ALWAYS_NEW strategy, and the subscribeOn and observeOn schedulers stay as they are, so behaviour should be identical. The same rename has to reach every caller, including CircleModel, CommentModel, AreaListModel and the Kotlin models, or the build breaks. A compile, plus the existing model tests, should show that the semantics have not moved.